The phrase-matching loops in the Chinese converter's simplified-to-traditional and traditional-to-simplified methods use opaque local names like `ii` and `jj`. They carry no hint of what they hold, so anyone reading or debugging the phrase lookup has to reverse-engineer the loop first. These should be clearer names that say what each variable is: the looked-up phrase bucket and the character offset within a candidate phrase. Conversion behaviour must stay exactly the same. This is purely about readability, so future fixes to phrase matching are less error-prone.

Both conversion directions follow the same shape. For each input character `c`, when `phrase` is set, the code asks `findPhraseBucket(c)` on the relevant phrase table (`SimpToTradPhrases` or `TradToSimpPhrases`). A result of -1 means no bucket. Otherwise the result goes into `ii` and feeds `phraseStart` and `phraseEnd`, which give the range of candidate phrases. For each candidate it checks that `i + phraseLen <= len`. Then an inner loop with `jj` runs from 1 to below `phraseLen` and compares the input character at `i + jj` with the candidate's character at `jj`, clearing `whole` on a mismatch. Index 0 is skipped, probably because the bucket lookup already matched on `c`. The problem is simply that `ii` and `jj` say nothing about their role.

I'll rename `ii` to `bucket`, since it is the index returned by `findPhraseBucket` and only passed to `phraseStart`/`phraseEnd`. I'll rename `jj` to `offset`, since it is the position within the phrase and relative to `i`. I considered pulling the duplicated matching logic into a shared helper, because the two methods are nearly identical. But that changes structure, and the two directions read from different tables and build into different buffers. A rename keeps the risk near zero and is what is being asked. The declaration `int bucket, startIndex, endIndex;` stays at method scope as before, because the assignment happens inside the `if` condition.

There are edge cases to check. The new names must not shadow or collide with any other local in these methods, and the rename must cover every use. That includes the assignment inside the condition, both `phraseStart`/`phraseEnd` calls, and both sides of the character comparison. If any later code in these methods refers to `ii` or `jj` beyond the shown region, it must be renamed too, or compilation will fail. I still need to confirm nothing further down uses them. The loop bounds (`offset = 1`, `offset < phraseLen`) and the length guard stay exactly the same, so behaviour should be identical.

No other files need to change because these are locals. A test should pin down the current phrase conversion results in both directions. Useful inputs are a string whose phrase match runs to the very end of the input, which exercises `i + phraseLen <= len` at equality, and one where a phrase differs only in its last character. Both should produce the same output before and after.